The fragments that create output files each reach into the shared manager object under their own names for the same state. GifFragment asks for an output directory, an output prefix and a current-screen id, while sibling screens ask for a save dir, a file prefix, an edit mode or a pending request. This inconsistency makes the shared state hard to follow and easy to break. The GIF screen should use the same single set of names as the other tool screens. Saved paths, suggested names and screen ids must behave exactly as they do now.

GifFragment reads three things from fontManager. It uses `outputDir` as the folder argument to `FileUtils.buildOutputPath` when saving the GIF. It uses `outputPrefix` as the seed for `FileUtils.generateFileName`, once when the view is set up and again every time the name dialog opens. It writes `currentScreen`, setting it to 144 before it starts SecondActivity for editing and to 112 on any return in `onActivityResult`. The other screens touch what looks like the same state under different names. ThumbnailFragment, PhotoEffectFragment and MediaOverlayFragment move to `toolName`, `toolKey` and `toolType`, so the manager probably exposes only those now. GifFragment has to follow, or it stops compiling.

The fix is a direct rename. The folder argument becomes `toolName`, the name seed becomes `toolKey`, and the screen id becomes `toolType`. Nothing else changes: the "gif" extension, the numeric ids 144 and 112, request code 15, and the check for result code 11 all stay as they are. I considered keeping the old names in the manager and forwarding them to the new ones. That would keep the split this cleanup is meant to remove, so I am not doing it. I do still need to confirm that `toolName` and `toolKey` hold what `outputDir` and `outputPrefix` held for the GIF tool. If the manager derives them per tool, whatever sets them before this fragment opens needs a check.

A test should open the GIF screen and check that the suggested file name starts from the expected tool seed and is regenerated each time the dialog opens. It should also check that the saved path lands in the same folder with a .gif extension. Finally, the shared type should read 144 while the edit screen is open and 112 after returning, whatever the result code.